When saving the clipped image fails, the activity carries on as if it succeeded. The output stream can be null, JPEG compression can fail, or opening the file can throw. A failed save should be logged and should stop there, so no unwritten or broken file is passed on.

Right now the save block only writes when `openOutputStream(fileUri)` returns a non-null stream, and it ignores the boolean that `bitmap.compress` returns. An `IOException` is logged as "Cannot open file" and then swallowed. In all three cases control leaves the try/finally and reaches whatever follows. That is probably the code that hands `fileUri` back as the clipped result, which still needs a look. So a null stream or a failed compress is silent, and the caller gets a file that was never written.

I'll treat a null stream and a false return from compress as one failure, log "Cannot write file" with the URI, and return. I'll also return from the `IOException` catch. Returning inside the try still runs the finally block, so a stream that did open gets closed. If I only logged, the bad result would still be delivered.

A test should force a null stream, a failed compress and a thrown `IOException`. In each case no success result should be produced, and any opened stream should be closed.